Two problems in image loading for playlist art. When a plain image URL is downloaded, the network stream is never closed, so connections can leak. And in one branch of the success path nothing is shown at all, so the view keeps stale or empty art. The view should always get a bitmap, or the placeholder, or a cleared image.

In the plain-URL branch, ImageLoadTask passes `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. Every download therefore leaves an open connection or socket behind until it happens to be collected. I'll open the stream in a try-with-resources so it is closed after decoding and also when decoding throws. The existing catches, starting with SSLHandshakeException, still handle errors. I need to check that `java.io.InputStream` is imported.

In the success callback there is an if that, when true, shows either the bitmap or `placeholder.getBitmap()`. Its else case does nothing, so the view keeps whatever it showed before. That is wrong when views are reused. I'll add an else branch that shows the placeholder bitmap, or null if `placeholder` is null, so there is no NPE there.

A test should check two things. The stream is closed even when decoding fails. When the outer condition is false, the view ends up with the placeholder, or with null if there is no placeholder.